Several screens call Android APIs with bare numbers instead of the framework's named values. The add form seeds its date picker with `cal.get(1)`, `cal.get(2)` and `cal.get(5)`, and it sets the kilometre input dialog's input type to `2`. Comments exist only to explain what those numbers mean. I want these call sites to read for themselves, using the platform's own names, with no change in behaviour. Today a reader has to trust the comments or look the constants up.

In the add screen, the tv1 click handler builds a DatePickerDialog from `Calendar.getInstance()` and passes `cal.get(1)`, `cal.get(2)` and `cal.get(5)`. A comment explains that these are year, month and day of month, so the picker opens on today. Further down, the "当前公里数" EditTextDialogBuilder calls `setInputType(2)`, and a comment says that is the plain number class. Both comments exist only to decode magic numbers. If someone edits one number without the comment, the two drift apart.

I'll replace the numbers with `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `InputType.TYPE_CLASS_NUMBER`, and import `android.text.InputType`. The imported Calendar is `android.icu.util.Calendar`, so the constants come from that class. Its field numbering matches 1, 2 and 5, so the date values passed stay identical. TYPE_CLASS_NUMBER is 2, so the keyboard stays numeric. The comments shrink to the intent: the picker opens on today, and a numeric keyboard appears.

The same pattern exists in EditCkActivity and AddbyActivity. Their date pickers need the same treatment, and their delete paths use `setResult(0)`, which becomes `RESULT_CANCELED`. I'm leaving the meaning of that code alone and only naming it. Other places probably have similar literals and are worth a search.

This is behaviour-neutral, so a test only needs to check that the picker's initial year, month and day equal today's, and that the kilometre dialog's input type is TYPE_CLASS_NUMBER.